The flash alerts misbehave in several ways. The test blink on the settings screen keeps flashing after that screen is destroyed, for example on rotation. Stopping a blink and starting it again at once can leave the torch dark, because the new start is lost while the old run is still finishing. If another app holds the camera, a blink crashes the app. And an incoming SMS flashes according to the saved mode settings without checking whether the phone is actually in normal, silent or vibrate mode. All four should be fixed and covered by tests.

Notify_FlashOn runs the blinking on its own thread. start() only creates a thread when none exists, stop() sets the volatile stopped flag and calls notifyAll(), and the run's finally block releases the camera and clears thread under the object's lock. isRunning() just reports whether thread is non-null. The catch covers only InterruptedException, so a RuntimeException from opening the camera escapes the thread.

That explains two of the bugs. Between stop() and the run's finally clearing thread, start() sees a live thread and does nothing, so a quick stop-then-start is silently dropped. I could wait in start() for the old thread to finish, but start() is called from UI code, and blocking there while the camera is released is a bad idea. Instead I'll remember the request: when start() finds a thread that is stopped, it records a pending restart. The finally block, still holding the lock right after clearing thread, checks that flag, clears it, and calls start() again. The lock is reentrant, so this is fine, and the new run opens the camera only after the old one has released it. stop() must clear any pending restart so that a later stop is not overridden. isRunning() should report false for a run that is stopped and only winding down, unless a restart is pending, so callers see the state they asked for.

For a busy camera, Camera.open() throws a RuntimeException ("Fail to connect to camera service"). Catching RuntimeException together with InterruptedException, with a comment, means no blink and no crash. The finally block still runs, and camera stays null in that case, so release is skipped.

SettingActivity keeps a Notify_FlashOn in nf for the test-on button, but it never stops it when the activity goes away. An onDestroy that calls nf.stop() when nf is non-null fixes the blink that survives a recreate. In SMSEvent the SMS branch calls isNormalMode(), isSlientMode() and isVibrateMode(). These probably only read the preferences, so a phone in silent mode still flashes if "normal" is enabled. I'll read the ringer mode from AudioManager once and require it to match each branch, so only the mode the phone is in can start the thread.

Edge cases: a restart requested after stop() but before the finally block runs must produce exactly one new run, and stop() called after that request must cancel it. A second start() on a thread that is still running normally must not set the restart flag, because restart takes the value of stopped.

Tests to pin this down. Recreating a SettingActivity that is blinking should turn the torch off and leave it off. A stop-then-start done while holding the Notify_FlashOn monitor forces the old run to still be live. The test then checks that isRunning() is false after stop and that blinking resumes. A shadow Camera whose open() throws, with a default uncaught-exception handler recording any crash, shows that a test blink no longer takes the app down. The SMS test gets a second case: the silent preference is off, the ringer is silent and the battery is fine, and an SMS must still produce no blinks.